Reading a preference back crashes whenever the value was saved with a different type than the default passed on read. For example, a value saved as a number and then read with an empty-string default throws. Preferences should round-trip predictably: whatever is saved should come back as its string form, so callers never hit type-mismatch crashes.

Today `get` chooses the SharedPreferences getter from the runtime type of `defaultValue`, and `put` chooses the editor setter from the type of `value`. The stored type and the read type are therefore decided separately by two different call sites. A key put as an Integer or Boolean and later read with a String default goes to `getString`, which throws ClassCastException. The reverse mismatch fails the same way. Callers such as the token handling pass strings, so I want one representation. `put` will always write `String.valueOf(value)`, and `get` will always call `getString`. I prefer this to keeping the type dispatch and trying to reconcile mismatches, because that would still leave each caller guessing which type a key holds.

There are edge cases. A non-String `defaultValue` will now fail its `(String)` cast, so callers probably need a look to confirm they pass string defaults and parse numbers or booleans themselves. A key already stored as a non-string type would still throw on `getString`. A null value becomes the text "null". Tests should check that `put("token", "alice")` reads back as "alice" and that a missing key returns the default.